When creating a group, the group name and the uploaded file's name go into the request URL with only spaces escaped. A name containing characters such as &, ?, # or / corrupts the URL, so the request fails or carries the wrong values. Any typed name should arrive intact.

Right now CreateGroupFragment builds the create-group URL from the url_create_group string resource. It substitutes :groupname with the trimmed text of nameView and :filename with fileName, and in both it only replaces spaces with %20. The comment says the same: every other character goes in as typed. That is the cause. Reserved characters break the query or path, and non-ASCII text is left unescaped. The :userid value comes from UserData, and I am leaving it alone.

Rather than add more hand-written replace calls, I'll run both values through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and spaces become %20, so a name with spaces still produces what it does now. Trimming stays before encoding. I'll update the comment and add the Uri import. The server probably decodes these values already, but that needs a look, because something like an ampersand now arrives as %26. A test should check that a name with &, # and spaces, and a non-ASCII file name, produce a correctly encoded URL.